The text-input dialog no longer builds against the project's shared helpers. Touch handling, font-folder constants, the touch-listener interface and the text callback have each settled on one set of names across the app, and other screens already use them. This dialog still calls the old helper names, reads the old font constants, implements the old touch method and reports finished text through the old callback name. It needs to follow the current conventions so the project compiles. It should behave exactly as before: buttons react to touches, fonts are cached and downloaded to the same place, and applied text still reaches the caller.

Right now the dialog wires every control through AppUtils.getInstance().attachTouchListener: cancel, apply, the size minus and plus buttons, both colour frames, and the bold, italic, underline, strike, regular and three alignment icons. It reads AppConstants.FONT_FOLDER to count cached fonts, to check whether the folder is populated, to load the font list and to create the folder before a pack download. It reads AppConstants.FONT_DOWNLOAD_FOLDER as the download URL. Its TouchListener implementation is onViewTouch, which just forwards to onClick. When the user applies text it calls callback.onTextApplied(toFontStyle()).

The shared code has moved to one naming scheme, and those names no longer line up with it. The neighbouring screens show this. The photo detail, saved photo and background list screens all register views through a single setTouchListener on AppUtils, where before they used setButtonTouchListener, attachButtonTouch, attachViewTouch or UiHelper. Their TouchListener implementations are all called onTouch(View, MotionEvent). So the interface probably declares onTouch now, and onViewTouch here would fail both as an @Override and as an implementation. The font constants are probably now camel-cased, as fontsFolder and fontDownloadFolder, in line with the fontPath and fontAssetPath fields the other screens already read. The dialog's callback interface probably names its method onTextDone. I still need to open that interface and confirm the signature still takes a FontStyle.

The fix is rename-only. I could add thin forwarding aliases for the old names in AppUtils, AppConstants and the interfaces, which would leave this file alone. But that keeps two vocabularies alive, and every other screen has already been moved to the single one. Matching the call sites keeps the codebase uniform. It also means the compiler points out any stray use of the old names.

A few things have to hold. fontsFolder must resolve to the same path FONT_FOLDER did. If it doesn't, users' cached fonts look missing: the populated check returns false and a pack download starts again. The PrefsHelper keys such as "FONT_PACK_ONE" stay as they are, so pack progress carries over. The order in the apply path matters too. The callback runs after text is assigned from the trimmed input, so the FontStyle it receives carries the trimmed text. Renaming the call must not move it ahead of that assignment, and resetTypefaceStyle still runs afterwards. The touch route stays the same, with onTouch forwarding to onClick, so the switch handling every control is untouched.

Whatever implements the dialog's callback, probably the photo editor screen, has to rename its override to match. Any other class that still overrides onViewTouch or the old callback name also needs a search, though the compiler will find them once the old declarations are gone.

Tests should check that a touch on each registered control reaches onClick through onTouch. In particular, cancel and apply should close or apply, and the size buttons should change the size. Tapping apply should call the callback exactly once with a FontStyle holding the trimmed text. The font logic should report a populated folder when files already sit at the constant's path, and should not start a download in that case. With an empty or missing folder, startPackDownload should create that same folder and pick the first pack whose preference flag is not yet set.